The blur helpers for scrollable views are hard to use because their entry points are named inconsistently. Depending on the view type (ScrollView, RecyclerView, ListView, NestedScrollView), the same operation is called `onScroll`, `calculateScroll` or `onNestedScroll`. `BlurCallback2` uses setter-style names (`setTopBlurPercent`, `setBottomBlurPercent`) for what are really change notifications. I want one set of names shared by every implementation: `applyBlur`, `applyBlurWithAlpha`, `applyBlurToViews`, plus `onTopBlurChanged` and `onBottomBlurChanged` on the callback. For ScrollView I also want an entry point that takes a `ScrollView` directly, with no cast. The blur values must not change.

Right now the ScrollView helper implements `ZalriNix` through three overridden entry points: `onScroll`, `onScrollWithOffset` and `onNestedScroll`. Each one casts the incoming `View` to `ScrollView` and hands off to a private calculation: `calculateScroll`, `calculateScrollWithOffset` or `calculateNestedScroll`. Those calculations report results through `BlurCallback2` using `setTopBlurPercent` and `setBottomBlurPercent`. The RecyclerView helper uses the same `on*` names. The ListView and NestedScrollView helpers instead override `calculateScroll`, `calculateNestedScroll` and `calculateInitialScroll`. So the same contract shows up under two vocabularies, and in the ScrollView class the `calculate*` names also belong to its private helpers. That makes it easy to mix up the public entry point with the internal work.

The fix is a straight rename across the whole family. The plain entry point becomes `applyBlur`. The one carrying the extra `dis`/`dyConsumed` float becomes `applyBlurWithAlpha`. The one that takes only the two views becomes `applyBlurToViews`. On the callback, `onTopBlurChanged` and `onBottomBlurChanged` describe what the calls are: notifications to a listener, not setters on a model.

I could keep the old names as deprecated forwarding methods. But every implementation and the interface change together, so a clean rename keeps a single vocabulary. I still need to check whether any callers outside these classes use the old names. If they do, they have to be updated in the same change.

For ScrollView I'm also adding a public `bind(ScrollView, ...)` that calls `calculateScroll` directly. Callers who already hold a `ScrollView` can then skip the unchecked cast in `applyBlur`, which throws `ClassCastException` for any other view type. It is an extra method on this class, not on the interface, so the other implementations are unaffected.

The calculation bodies must stay exactly as they are. Only the callback method names inside them change. Several behaviours need to survive:
- In the offset path, the early return when `this.topPercent >= 1f` still reports the cached value. The comment there notes that `topPercent` is never written in that method.
- The `offsetScrollY <= 0 || blurUiTop > bottomThreshold` branch still reports 0.
- The RTL handling that snaps values to 0 or 1 stays in place.
- The bottom percent is still clamped with `Math.min(..., 1f)`.
- In the scroll path, `scrollY == 0` is the initial position, and its existing handling of `topPercent` is kept.
- The `callback != null` guards stay in this class. Some paths in the RecyclerView and ListView helpers call the callback without a guard, and I am not touching that here.

Beyond this file, the interface `ZalriNix` and `BlurCallback2` need the new method names. Every implementer of the callback has to rename its overrides, and that part is easy to miss. The RecyclerView, ListView and NestedScrollView helpers follow the same rename. The `BlurUtils` helpers they call are being renamed alongside (`updateBlurPercent` to `calculateBlurWithDirection`, `calculateNestedBlur` to `calculateBlur`). I also need to look at any sample or consumer code in the project that calls these methods.

Since this is meant to be behaviour-preserving, tests should compare outputs rather than names:
- For a given `ScrollView` state, `bind` and `applyBlur` must deliver identical `onTopBlurChanged` and `onBottomBlurChanged` values.
- At the start position the top value should be 0.
- Bottom values should never exceed 1.
- In RTL only 0 or 1 should be emitted.
- `applyBlurWithAlpha` should report the cached top value once it has reached 1.
- A null callback must not throw.